The click handler for the music panel declares local variables that nothing ever uses. Every switch branch copies PanelMusicView.TRANSPORT_CENTERS into a local named radii, and the cast-settings branch also copies MainActivity.isActive into a local named foreground. These dead locals clutter the code and imply behaviour the handler does not have. The wanted outcome is the same handler without them, with every click doing exactly what it does today.

Right now each case in the onClick switch first stores PanelMusicView.TRANSPORT_CENTERS in a local float array called radii, and no case reads it again. Cases 0 and 2 call openSession. Cases 3, 4 and the default call performControl with 1, 2 and 3. Case 1 takes the host and, if it is not null, casts it to HomeIconBinder. It then reads MainActivity.isActive into foreground, which is never used, before it calls LauncherUtils3.openFirstAvailableSettings with the cast, wifi display and wireless settings actions. A reader could take these reads for a guard, so I want them gone.

The fix is only to delete the unused declarations. I am not adding a check on isActive, since that would change what a click does, and the task is cleanup only. The one thing to confirm is that reading these static fields has no side effect that matters. Reading a static field can trigger class initialization, but PanelMusicView is surely loaded once its own view exists, and MainActivity is probably loaded long before a panel click. The null-host path and the ClassCastException for a host that is not a HomeIconBinder stay as they are. The same kind of dead isActive and hiddenItemIds reads go from other classes at the same time. A test should pin down that each case index still calls the same method with the same argument, and that a null host still does nothing.